When the driver-safety monitor reports an incident such as closed eyes, the report sent to the site carries the kind, severity and snapshot but not where the vehicle was. The camera-blocked warning also only shows on screen, without being spoken aloud. Incident reports should include the last known GPS position as latitude and longitude, and warnings should be spoken in the driver's language. This lets supervisors locate incidents and lets drivers hear warnings without looking away from the road.

At present an alarm such as eyes_closed raises the alarm event, and after a short step the site receives a request with kind, severity and a snapshot. There is no location attached, even though the harness can feed GPS fixes. The camera_blocked warning emits a warn event with the localized "covered" text, but the test checks only the screen event and the upload, not any speech. I want the safety module to keep the most recent GPS fix and append lat and lng to every incident upload. It should also send warning messages through text-to-speech using the shift's locale, so Gujarati becomes gu-IN.

Edge cases need a look. If no fix has arrived yet, the upload probably should leave out lat and lng rather than send zeros. The number formatting has to match exactly, for example lat=23.02 lng=72.57. In the tests I pin down two things: after a GPS fix, the eyes_closed ALARM upload contains those coordinates, and the covered warning is spoken as "speech gu-IN" followed by the same text. Other files will probably also need changes for GPS tracking and speech.